The Room database's DAO accessors are named after the wrong things. `folderDao()` returns the explore DAO, `downloadDao()` returns the style DAO, `previewDao()` returns the history DAO, `favoriteDao()` returns the IAP preview DAO, and `settingsDao()` returns the folder DAO. The style DAO interface also carries an unexplained "2" suffix. Anyone wiring the DI component or writing a test has to keep this mapping in their head, and mistakes are easy.

Each accessor, and the style DAO type, should be named after the DAO it actually provides. Every caller should still receive the same DAO instances as before.

Today the abstract `Database` declares six accessors, and five of them are misnamed relative to their return types. Only `artProcessDao()` matches what it returns. `AppComponent` builds its DAO providers in a numbered switch:
- case 4 calls `folderDao()` and gets an `ExploreDao`;
- case 10 calls `previewDao()` for the `HistoryDao`;
- case 18 calls `downloadDao()` for the `StyleDao2`;
- case 24 calls `settingsDao()` for the `FolderDao`;
- case 25 calls `favoriteDao()` for the `IapPreviewDao`.

Reading that switch, you would assume case 4 yields folders. The comment above case 20 repeats the confusion by calling the case-18 object "downloadDao". The problem is purely naming, but it invites wiring the wrong DAO into a constructor, because several DAOs share provider shapes.

I considered adding correctly named accessors alongside the old ones. I'm not doing that. Two names for the same DAO would keep the trap alive, and the old names would collide with the new ones: `folderDao()` would have to change its return type from `ExploreDao` to `FolderDao`. A straight rename across the board is cleaner.

The rename covers several places:
- The `Database` declarations get the new names, and `StyleDao2` becomes `StyleDao`.
- The generated-style `Database_Impl` needs its overrides, fields and implementation classes renamed, so the concrete classes move to `*_Impl` and the interface name is freed up.
- In `AppComponent`, the `StyleDao2` import and the type of `historyDaoProvider` change to `StyleDao`.
- Each switch case calls the accessor that matches its type, and the case-20 comment is updated.

`historyDaoProvider` actually holds the style DAO. Its name is misleading too and probably deserves its own look. I'll leave it for now to keep this change to the accessors.

The key edge case is that behaviour must not shift. Each switch case has to return exactly the same DAO type as before, or a constructor further down would get the wrong object. Case 4 must remain the explore DAO, case 10 the history DAO, case 18 the style DAO, case 24 the folder DAO and case 25 the IAP preview DAO. Case 18 in particular still feeds both `HistoryRecorder` and `DezgoApiRepository`. Any other callers of the old accessor names elsewhere in the project still need a look so nothing keeps calling a name that now means something different. `folderDao()` is the dangerous one, because it survives with a different return type.

For tests, `DatabaseTest` should go through every renamed accessor: explore insert and find, style insert with its prompts list, folder insert, and history insert, lookup, update and LiveData. `HistoryRecorderTest` should construct the recorder from `historyDao()` and `styleDao()` and verify saves still land in the right history rows.